The measure-and-place code in WaypointsLayout is hard to read. The list of measured connector lines is named as if it held pixel heights, though it holds Placeables. There are throwaway names like `zrsah`, `r`, `hh` and `maxZrsHeight`, plus temporary variables that exist only to be appended to a list. Anyone touching the layout math has to decode these names first. I want the code to read clearly, with names that say what each value is, while the layout behaves exactly as it does now: same sizes, same positions, same total height.

Right now WaypointsLayout measures one line per row and puts the results into `lineHeightsPx`. The first row's line is measured with `Constraints(0,0,0,0)` so that the indexes line up. Every later row's line gets a fixed height of `max(0, contentHeightDifference - lineSpacing * 2 + vertSpacing)`. In the placement block, each row's height is computed as `hh`, the max of label and content height. Labels are right-aligned, content is offset by `horSpacing`, and the line is placed above the label's top with a gap of `lineSpacing`. The total height is capped by `maxZrsHeight`, which is just `constraints.maxHeight`.

Nothing here is computed wrongly. The problem is that the names mislead or say nothing. `lineHeightsPx` suggests a list of integers, but it holds Placeables, and in the placement loop its element is called `lineHeight` even though `.width`, `.height` and `placeRelative` are used on it. I'm renaming the list to `linePlaces` and the element to `linePlace`, to match the existing `labelPlaces` and `contentPlaces`. `hh` becomes `rowHeight`, which is what the comment above the height sum already calls it. The temporaries `zrsah` and `r` exist only to be added to the list, so I'm adding the measure results directly. `maxZrsHeight` is an alias with no purpose, so I'm inlining `constraints.maxHeight`. The comment that mentions `lineHeightsPx` indexes has to be updated to the new name.

I considered a bigger restructure. I could collapse the `when` inside the `forEachIndexed`, which has an `index == 0` branch and an `index > 0` branch, or map the lines directly into a list. I'm not doing that. The `when` covers every non-negative index, and keeping the structure means every measurement stays identical and the change stays easy to review. The same goes for the placement formulas: only identifiers change, and the arithmetic stays as it is, including the integer divisions by 2 and the `max(0, ...)` clamps.

The edge cases stay where they are. The zero-sized first line is still added, so the indexes of `linePlaces` still match the label and content lists. A negative gap still clamps to zero. With `n` equal to zero, the `max(0, n - 1)` term still gives no spacing. All of these names are locals inside the measure lambda, so nothing outside the function should need to change, though I'll do a quick search for any other reference to the old names.

A test should pin down the behaviour as it is before the rename. It should lay out a few rows whose label and content heights differ, then assert the total layout height, the label and content offsets, and the position and height of each connector line, using the worked example in the comment (15 px). It should also cover a case where the padding is larger than the gap and the line height clamps to zero, and check that the first line has zero size. If those assertions still pass after the rename, it changed nothing in the layout.